In the nursery history screen, an item row that gets reused can show entries that belong to another day. Say a row first shows three entries and is then reused for an item with only one. The second and third slots still show the old text, icon and time. Each row should show only its own entries, so parents are not misled about what happened.

In AdapterNurseryHistoryItems the first slot is filled and made visible every time. The second and third slots are filled and set to VISIBLE only when json_single_items has more than one or more than two entries. Nothing ever hides them. When RecyclerView hands back a holder that was last bound to a longer array, binding a shorter one leaves tvToAddOption2/3, ivToAddOption2/3 and tvTimeToAddOption2/3 showing their previous contents. I'll add an else branch to each length check that sets those three views to GONE. That follows the way the code already sets visibility, and it uses GONE rather than INVISIBLE so the empty slots take no space. Clearing the text alone wouldn't do, because the icons would stay on screen. A single-entry array leaves slots two and three both hidden. A two-entry array shows slot two and hides slot three.

A test should bind one holder to a row with three entries, then bind it again to a row with one entry. It should then assert that tvToAddOption2 and ivToAddOption3 are GONE. In the same area, the parent AdapterNurseryHistory also needs to cope with a day that has no parsable date or no entries. It also needs to clear the message when it is missing, so it stops keeping stale text. That gets its own test too.